Ornament avatars sometimes show nothing, or trigger a needless network fetch, even when that ornament's info is already cached locally. Both render paths in OrnamentAvatarLoader should use the cached ornament for a given id, so avatars appear promptly and redundant requests stop.

Both render paths in OrnamentAvatarLoader first clear the view. For a non-zero ornamentId they then ask OrnamentManager.getPendingOrnament(1, ornamentId) for cached info. Only when that returns null do they fetch through OrnamentApi.getOrnamentInfo and apply the result on the UI thread. Judging by its name, getPendingOrnament probably reads a pending or in-flight collection rather than the general cache. If so, an ornament that is already known usually comes back null, and every render goes to the network. The fix is to switch both lookups to OrnamentManager.getOrnamentById with the same arguments. I still need to confirm that it returns the cached entry and null when the entry is missing.

The null-fallback fetch stays in both paths, so cache misses still work. An id of 0 still leaves the view cleared. I am not touching the fetch callback or the hard-coded first argument, 1, in either call. A test should pin down two cases. When getOrnamentById returns an ornament, it is rendered without calling getOrnamentInfo. When it returns null, the fetch runs and the result is rendered on the UI thread.